The Mintegral interstitial loader still writes its callback logs through `a.a` from `ji.a_2.a`, a helper whose purpose is unclear. The rest of the advertisement code logs with Timber, so this loader's output is inconsistent and harder to filter. Its click callback also passes an empty string to the load listener, and that argument carries no information. The ad-load listener's click notification is being reduced to a call with no arguments. The loader should log the same messages through Timber and report clicks in the new form, so it matches the other loaders and still compiles.

Most `NewInterstitialListener` callbacks in this class log a message with `a.a(...)` and then, where relevant, forward to `adLoadListener`. Loaded is reported from `onResourceLoadSuccess`, not from `onLoadCampaignSuccess`. Load and show failures forward their message and then clear the listener. `onAdShow` reports an impression, `onAdClose` reports a close, and `onAdClicked` calls `onAdClicked("")`. The empty string tells the listener nothing. The listener interface's click method is probably losing its parameter, and the native advanced loader has the same call, so this file has to follow or it will stop compiling.

For logging, I'm switching to `Timber.d` rather than `android.util.Log` or keeping the unclear helper. `AdManager` and the ad helpers already log through Timber, and the native advanced loader is moving to it in the same way. Debug level fits, because these are lifecycle traces and not errors. I'm keeping every message text exactly as it is, including the idf suffixes and the full-width colon in the `onAdClose` message, so that anyone grepping existing logs still finds them. The native loader maps its `a.c` error call to `Timber.e`, but the interstitial callbacks here only use `a.a`, so everything becomes `Timber.d`.

Nothing about control flow changes. The listener is still nulled after a resource load failure and after a show failure. Callbacks that arrive later still reach no listener, which the existing comments describe. One thing still needs a look: Timber only emits output once a tree is planted. Whether these messages appear in a given build depends on where the app plants its trees, not on this class.

Outside this file, the `BaseAd.IBaseAdLoadListener` click method and every implementer and caller need to agree on the argument-less form. That includes the native advanced loader and the anonymous listener in `AdManager`, whose override should be checked. Any other loaders that still pass a string need the same edit. A test should pin down four things. A click forwards exactly one argument-less `onAdClicked`. `onResourceLoadSuccess` triggers `onAdLoaded` and `onLoadCampaignSuccess` does not. A resource load failure reports the message and then leaves later callbacks unreported. A show failure does the same with its error message.